The pay activity delegate does not build. The lazy creation of the navigator, the insets controller and the snackbar holder passes arguments by names that the callee constructors do not accept, and the snackbar holder gets a root view and a lifecycle scope whose types do not fit its constructor. The token activity fails the same way. Both activities should compile and wire these objects up as they do now.

Each lazy initializer builds its object with Kotlin named arguments. `SnackbarHolder` is a Java class. Its constructor takes `hostViewGroup`, `lifecycleScope`, `snackbarDataChannel`, `navHostFragment` and `insetsController` in that order. The names at the call sites (`coordinatorLayout`, `coroutineScope`) do not match those parameters. Kotlin also does not allow named arguments for non-Kotlin functions at all. The call already mixes named and positional arguments, with the `NavHostFragment` cast passed bare in fourth place. `BoltNavigator` and `ActivityInsetsController` are probably Java too, so I'm passing all of their arguments by position. For each constructor I need to check that the order I pass matches the declared order, because nothing checks the names any more.

The types matter as well. `lifecycle.coroutineScope` gives a `LifecycleCoroutineScope`, but the holder asks for the `Impl` subtype. I'm widening its field and constructor parameter to the abstract type rather than downcasting at each call site. The root from the binding gets an explicit `ViewGroup` cast. That cast throws if the layout root is not a ViewGroup, which probably never happens. `YPayTokenActivity` has the same calls and needs the same fix. Its session lookup also uses named arguments into what is probably Java. Once both activities compile, a test should create the snackbar holder and confirm it still forces the insets controller and view model into existence, and that it receives the container's `NavHostFragment`.